In package o, the nine-flag holder shares the type name FeatureFlags with other flag providers that have a different shape: one exposes a single isEnabled, the holder exposes nine flags. Code that casts to that name can't tell which contract it gets, and these providers build their suppliers through differently named helpers. The holder should have its own nine-flag contract, distinct from the other FeatureFlags. It should build its supplier the same way as the other flag suppliers: the first value is cached and reused. All nine static getters should keep returning false.

FeatureFlagsHolder keeps a ValueSupplier<FeatureFlags> delegate. It builds that delegate from SupplierUtil.wrap, around SupplierUtil.of(new DefaultFeatureFlags()). Each of its nine static getters casts instance.getValue() to FeatureFlags and calls one of firstFlag through ninthFlag. The trouble is that FeatureFlags is also the name of another provider in package o, and in app a FeatureFlags exposes only isEnabled. MultiSelect, for example, casts to FeatureFlags and calls isEnabled. One name therefore stands for two incompatible shapes, and the cast in each getter depends on which type the name resolves to. I also can't say for sure what SupplierUtil.wrap does. FlagValueSupplier and FlagSetSupplier ask for memoize and ofInstance by name.

I plan to give the nine flags their own interface, FeatureFlagSet, with firstFlag through ninthFlag. DefaultFeatureFlags in o will implement it and return false from each method, because the names and defaults of these flags aren't recorded anywhere. Then the holder's field, constructor parameter, javadoc and all nine casts will switch to FeatureFlagSet. An alternative is to keep the FeatureFlags name and move the single-flag users off it. I'm not doing that, because the o.FeatureFlags provider already owns the name and MultiSelect is moving to its own MultiSelectFlag type. Giving each shape its own name is the cleaner split. For construction I'll use SupplierUtils.ofInstance for the default and SupplierUtils.memoize for the delegate, the same pair the other suppliers now use.

SupplierUtils.memoize does a double-checked load on a volatile flag inside a synchronized block. The wrapped supplier is called once, even when threads race, and a null result is cached too, since the check is on the flag and not on the value. Here the wrapped supplier only hands back a fixed instance, so memoizing mostly serves consistency. The static instance is still created at class load through the public constructor, so the first getter call triggers the one load. The casts are still needed because the holder implements the raw ValueSupplier, so getValue returns Object.

Other places need to move with this. MultiSelect should read MultiSelectFlag through ValueProviders. FlagValueSupplier and FlagSetSupplier should use SupplierUtils. Anything else that casts the holder's value to FeatureFlags and calls the numbered flags still needs a look, because it would now fail at runtime with a class cast. For tests, I want each static getter to return false, getValue to return a FeatureFlagSet, and memoize to call its source supplier once no matter how many times it's read.